The dual-column circle feed fragment (the V2 one) no longer builds against the current APIs of the classes it uses. Several of its calls still go through old getter and setter methods or old method names on the tab owner lookup, the load widget, the view models, the adapter and the video parameter helper. Those members now take a different form. The fragment needs to compile again and behave exactly as before: the same view model sharing, the same empty and error states, the same refresh and feed loading. The sibling feed fragments are being aligned the same way.

The fragment reaches out to a lot of collaborators, and most of these calls are written in Java-getter style. It finds the host's GameDetailViewModel through ICircleTabOwner.find(this)?.getGameDetailViewModel() and falls back to its own. It observes socialRecommendReasonViewModel.getDelivery() and dataSourceViewModel.getCachedFeeds(). It reads viewModel.getCurrentTabConfig() and getListAdapter(). It assigns VideoParamHelper.setParamLog(log) and feedAdapter.setRefreshTimestamp(...). It attaches refresh with getRefreshListener(). It configures loadWidget through setActionText, setTipText and setImage. These calls no longer resolve against the declarations they target, so the file fails to build.

The cause is API drift, not a logic bug. Some of these collaborators now expose plain Kotlin properties where they used to expose accessors. The tab owner lookup is now findOrNull, and the view model comes from a gameDetailViewModel() function. The load widget's state-keyed configuration has been renamed to putActionText, putStateText and putImageRes. Against those declarations, the right move is to use each member in the form in which it is declared: property access or assignment where it is a property, and the new method names where it is a method. I will not add adapters or extension shims that restore the old names. Shims would hide the mismatch and leave two spellings for the same thing. The sibling CircleDualColumFeedFragment is getting the same edits, and CommunityFragment drops its resolve(...).hostViewModel path in favour of findOrNull. Keeping all of them identical matters more to me than a local workaround.

I have to go by the declarations, not by a blanket rule. Some calls on the same objects stay as method calls: viewModel.isRoleFilterForced(), viewModel.getRoleBindStatus(), getItemList() on the tab config, and getTabLocateEvent(). Elsewhere the conversion even runs the other way. The header base fragment moves to getVideoTaskCircleHelper(), and the red-book fragments move to getConfigBlockLd() and getRoleLd(). So for each call site I check how the member is actually declared and touch only the ones that no longer resolve.

I need to keep the behaviour identical in a few places. The lazy viewModel still prefers the host's instance and falls back to getViewModel when there is no owner, so findOrNull has to keep returning null in that case. The listAdapter read in the back-refresh path is still guarded with ?: return, because the adapter may be absent before setup. The loadWidget state keys 8, 16 and 4 must keep their pairings: retry with the network-error tip, retry with the no-net tip, and the byebye image with the no-data text. A rename must not swap a tip for an image. The setters that become property assignments still run at the same moments: the refresh timestamp in onRefreshFinished and the param log during log setup.

Other call sites probably use the old spellings too, in TopVideoListFragment, TheaterFragment's refresh wrapper listeners and GameAdAlertView's alert and start-time accessors. Those are handled alongside this file, and any remaining caller of the old names still needs a look once the whole module compiles.

The main check is that the module compiles. Beyond that, a test should confirm three things. When the fragment is hosted under a tab owner, it shares the owner's GameDetailViewModel, and when it is not, it gets its own. The load widget shows the retry action and correct tip for the error and no-network states, and the image and no-data text for the empty state. Cached feeds and social reasons still reach onFeedListLoaded and onSocialReasonReceived through the observed live data.